The table-query hook that every DAO overrides in BaseDao is being renamed across the DAO layer, and HeadDao has to follow. Its override and its own lookups still use the old name, so once the base class changes it no longer compiles. Head listing, name-prefix search and lookup by uuid on tb_head should keep working exactly as before.

HeadDao overrides the protected query(projection, selection, selectionArgs, orderBy) from BaseDao, marked @Override. It runs against tb_head through DatabaseManager.getThemeDb().getDatabase().query inside a try block. listAll, findNamesByPrefix and the cache-miss path of findByUuid all go through that hook. The hook is probably being renamed because BaseDatabase now exposes query with a limit argument, and the DAO hook sharing the name would be confusing. Once BaseDao's hook becomes query2, HeadDao's @Override has nothing to override and its three call sites point at a method that no longer exists.

I'll rename the override to query2 and update the three callers, matching what FileExtraDao, MessageDao, NewFriendDao and NoticeDao do. I could keep a forwarding method under the old name, but that keeps the ambiguity the rename is meant to remove. The call to the theme database's own query is a different method and stays as it is. Other BaseDao renames, such as getVersion to getCacheSize, still need checking in HeadDao. A test should confirm that listAll, a prefix search and findByUuid on a cache miss return the same rows as before.